The permission helper's public request method is misspelled as `requestPermissons`, and dialog-parameter locals carry the unclear name `dpdPrarms`. Callers have to type the typo. The helper should be exposed as `requestPermissions`, and every DPApi implementation should use the corrected name so the code reads cleanly.

Every DPApi implementation calls DPUtils.requestPermissons to show the system prompt. In this file that happens in two places: the initial request when the context is an Activity, and the retry in the result handler that re-requests this.permList with the same request code. The sibling implementations make the same call. The with-dialog variants also build a DPDialogParams in a local whose name, dpdPrarms, is hard to read. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the call sites are few and all inside the library.

The rename has to happen in DPUtils and at every caller together, or the build breaks. Some callers are in files I still need to check. Any external user calling the old name will break too, so that needs a note. Behaviour must not change. Arguments, request codes and control flow stay exactly as they are, and only identifiers move. A compile across all modules is the main check. An existing request/retry test, if one exists, should still pass unchanged.